The pipeline steps in TaskStepFunction rely on unclear in-tree helpers: U3.h_2 as the step interface, U3.k_2.a as an empty-string check, and W3.e_2.f.f().c for encoding digests. These names say nothing about what they do, so the APK-hash step is hard to read and check. Move these steps onto the standard Guava function, string and encoding utilities the project already uses elsewhere. Behaviour must stay the same, including the encoded hash format.

TaskStepFunction implements U3.h_2 and picks its step from kind. In the hashing branch it returns the incoming value unchanged when U3.k_2.a(value) is false. Otherwise it streams the installed package file, found through source.a.getPackageResourcePath(), into a MessageDigest and encodes the result with W3.e_2.f.f().c. The types and calls are unclear in meaning, and readers have to guess at their contracts. Sibling classes are moving the same way: FetchResultMapper, SourceFunction and ProgramFetcher to com.google.common.base.Function, and ChecksumCallback to BaseEncoding. So this class should follow.

The swap is to Function for the interface, Strings.isNullOrEmpty for the guard, and BaseEncoding.base64().omitPadding().encode for the digest. That encoding matches what ChecksumCallback now uses, and its test expects "CA" for the single byte 8. That is base64 without padding, so unpadded base64 is probably what the old encoder produced too. I still need to confirm that the old helper used the standard alphabet and not the URL-safe one. The guard must treat both null and "" as "compute the hash", which is why isNullOrEmpty fits. The catch list for UnsupportedOperationException, IOException and NoSuchAlgorithmException stays as it is, so failures still leave apkHash as "".

Callers that register this object wherever a U3.h_2 was expected, such as transform calls, will need a look to make sure they now accept a Guava Function. A test should check three things: a non-empty value passes through untouched, a null or empty value yields an unpadded base64 digest of the package file, and a failing read gives an empty string.